The app's logger can be reached under three names: the class in the log package, Logger, and an older FrameworkLogger in the framework package whose callers go through a nested Logger. It also has an oddly named one-letter method b. I want a single obvious logger name and no redundant aliases, so logging calls read consistently.

FrameworkLogger in the log package holds the real members. verbose, debug and w go straight to android.util.Log, while info and error go through the klog Logger and so reach the log files that feedback uploads. log, d, i and b only forward to info or debug. Its doc comment says every logger name writes through these members, including com.dorvarex.callme.framework.FrameworkLogger. Callers of that second name write FrameworkLogger.Logger.info and similar. The extra path and the unclearly named b add nothing.

I'll keep the log-package class as the only home, drop b, and narrow the doc to say it is also reached as Logger. Before deleting b, I need to search the project for callers. Every call site that imports the framework-package FrameworkLogger has to switch to the log-package import and call info, debug or i directly. That includes the home idle handler, the live-destroy consumer, the skip and gift listeners, VideoPreviewActivity and UserHomeActivity. I still need to check that static-style calls such as FrameworkLogger.info resolve against the log-package name, since the class itself is open and not an object. A build should pin that down, along with a check that info and error lines still land in the uploaded log files.